The viewer's licence singleton class is being renamed, and the overlay text code still imports and calls the old class, so it no longer builds. The slab label should keep working exactly as before: shown only when a slab is present and the tomo licence applies.

Right now `buildSlabText` checks `getDicomInformation().hasSlab()` and then asks `License.getInstance().isTomo()`. If both are true, it builds the text from the "slabborder" resource and the slab count. Otherwise it returns "". The licence class is being replaced by `LicenseManager` across the viewer. The same swap is going into `OverlayPanel`, `FourPartOverlayPanel`, `CineViewportUpdater`, `HangingProtocolApplier` and `MammographyTabActions`, so this file has to follow. I could keep a forwarding `License` shim, but that would leave two names for one singleton. A straight replacement of the import and the call site is simpler.

Some queries get new names elsewhere, such as `isImageRegistrationAllowed` and `isVolumeRenderingAllowed`, but `isTomo` keeps its name. So here only the class reference changes, and the condition and the text building stay the same. Other callers of the old class still need a look. A test should confirm that the slab text is "" when there is no slab or no tomo licence. It should also confirm that with both present, the text starts with the "slabborder" resource string.